The purchase screens, video chat screens and related views cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant noise and tend to trip lint's redundant-cast warnings. Drop them across the codebase so view lookups read cleanly and stay type-checked.

In SecondPageTopLayout's constructor, the view inflates buy_second_page_top_layout. It then fills name, diamondCount, givingCount and price by casting findViewById to TextView. The same pattern appears in the diamond activities, the VIP purchase activity, the call and video chat bases and the payment row layout. It probably dates from before findViewById became generic, when it returned View. The current SDK infers the return type from the assignment target, so a field or local declared as TextView gets a TextView with no cast. BuyVipServiceActivity already does this for myRecycleView.

I remove the casts at each assignment and leave the declarations alone, so the declared types still drive inference and nothing else changes. Behaviour should be identical: a wrong view type still fails with a ClassCastException at runtime. Calls made on a View, like row.findViewById, work the same way. Where a result is used inline without a declared target, as with the payment title text view that gets setText called on it, inference has nothing to work from, so that cast stays. No test is needed beyond a clean compile and the affected screens still inflating.